The furniture block classes are full of casts that do nothing: results of setting a property are cast to BlockState, reading FACING is cast to Direction, and the registry lookup passed to the render-layer setup is cast to Block. They add noise to every facing-related method and trigger redundant-cast warnings. I'd like these casts removed across the spooky furnace and the sibling furniture blocks, including the spooky chair, spooky chandelier and both dog chairs. Placement, rotation, mirroring, outline shapes and render layers must behave exactly as they do now.

In SpookyFurnanceBlock, FACING is read and written with explicit casts throughout. The constructor double-casts to BlockState when it sets the default state to NORTH. The outline method m_5940_ casts state.m_61143_(FACING) to Direction before switching on it. Placement (m_5573_) and rotation (m_6843_) cast the result of m_61124_ back to BlockState, and rotation and mirror (m_6943_) cast the current facing to Direction. registerRenderLayer casts SPOOKY_FURNANCE.get() to Block. The static types are probably already correct without any of this: the property accessors are generic, so m_61143_ on a Direction-typed FACING already yields Direction, and m_61124_ already returns a BlockState. That makes every cast a no-op.

Dropping the casts is the whole change. I'm not restructuring the methods or touching the shape tables. The one place that needs care is the switch in m_5940_. Its NORTH/default case labels compile only if the switch expression is statically a Direction, so I need to confirm that FACING is declared as a Direction-typed property and not a wildcard Property. The same goes for the registry object. If it isn't typed to Block or a subtype, the setRenderLayer call could fail to resolve, so its declaration still needs a look. The constructor, placement, rotation and mirror calls keep the same arguments, including NORTH as the default, the opposite of the placer's facing, and rot.m_55954_ and mirrorIn.m_54846_ on the current facing.

Other furniture blocks follow the same pattern: the spooky chair, the spooky chandelier and the two dog chairs, where the switch is an expression form. They should get the identical sweep so the classes stay uniform, and any further block classes with the same pattern should be checked too. Nothing here should change at runtime. The real check is a clean compile. Beyond that, a test should confirm that the default state faces NORTH, that placement faces the player, that rotate and mirror map facings as before, and that each facing still returns its outline shape.